The treasure detail screen crashes if the countdown state is refreshed before the time data has arrived, and again when the winner list comes back with a null result or null entries. It should do nothing, or show an empty list, instead of crashing.

In updateCountdownState, when timeInstant is null, both notBegin and hasDone fall back to false. The code then takes the running-countdown branch, and the timeInstant!! there throws. The method's own doc comment already describes this. I want the method to return right after resetTimer when timeInstant is null, so no state is picked and the timer stays reset. I prefer this to making the running branch itself null-tolerant: with no time data there is no meaningful state to show, so choosing one by default is the actual bug. I also update the doc comment to match.

In the winner callback, winnerBeans.result is cast straight to ArrayList<GrabTreasureWinnerBean>. A null result throws there, and null elements could reach the adapter. I replace the cast with orEmpty().filterNotNull(). That keeps clear plus addAll on the same list the adapter holds, and the head-count text then reflects the filtered size. Tests should cover three cases: a null timeInstant causes no crash and no state change, a null result gives an empty list with 人数：0, and null entries are dropped.